The role-reporting bridge methods (createRole, roleLogin, roleUpgrade, the role part of pay, and the shared createRoleMap helper) use unclear local names: the split role string is a bare `g`, the seventh field is `Remaind` (capitalised and misspelled), and its parsed value is `rr`. This makes the seven-field parsing hard to read and review, and the names don't match the documented field "remainder" or the map key it ends up under. Please give these clear, conventionally cased names. Reporting behaviour must stay exactly the same.

Each of createRole, roleLogin and roleUpgrade takes one comma-separated string and splits it with `split(",", -1)` into an array called `g`. It pulls seven values out by index: serverId, serverName, roleId, roleName, roleLevel, vipLevel and a seventh called `Remaind`. It passes them to createRoleMap and then hands the map to the matching LoginSession call. pay does the same for the role half of its input, using an array named `g1`. createRoleMap takes the seventh value as a parameter also named `Remaind`, parses it into an int called `rr`, and stores it under the key "remainder", or stores 0 when parsing fails.

Nothing here is broken. The problem is readability. `g` says nothing about what the array holds. `Remaind` breaks Java's lower-camel-case convention for locals and parameters, and it does not match the spelling used in the comments and the map key. `rr` is opaque. Someone checking that the seventh field really lands under "remainder" has to translate three different names in their head. I want one consistent term, `remainder`, from the split through to the map, and I want the array in the three single-purpose methods called `fields`.

I am keeping this a pure rename. I could pull the repeated seven-line extraction into a shared parser, because createRole, roleLogin and roleUpgrade are nearly identical. That would change structure and possibly the error path, and the task is to keep behaviour the same. For the same reason I leave `g`, `g1` and `g2` alone in pay. That method works with several arrays at once, so renaming them well means choosing distinct names for each piece of the order string, which is a separate decision. There I only rename `Remaind` to `remainder` so that the call into createRoleMap uses the same term everywhere. Inside createRoleMap the parsed int becomes `remainderValue`, not `remainder`, because the parameter already takes that name.

The edge cases should come through unchanged because no expression changes. The split still uses limit -1, so trailing empty fields are kept as "", which matches the comment above createRole. Input with more than seven fields still ignores the extras. Input with fewer than seven still fails on an out-of-range index, and the comment says that failure is reported as the error. An empty or non-numeric remainder still hits the NumberFormatException branch and stores 0. One thing I need to check: whether the class has a field named `remainder`. If it does, the renamed parameter in createRoleMap and the renamed locals would shadow it. That is harmless as long as nothing in those bodies meant to refer to the field.

Apart from the methods already named, nothing else needs to change. The map keys, the LoginSession calls and the log messages stay as they are. The change touches only locals and one private method's parameter. The bridge methods' signatures are untouched, so any callers reaching them by name are unaffected.

A test should pin down that behaviour is identical. For a well-formed seven-field string, each of the three methods should produce the same roleMap contents as before, with "remainder" holding the parsed integer. An empty or non-numeric seventh field should give "remainder" equal to 0. Extra trailing fields should be ignored. Fewer than seven fields should still go down the error path, with no LoginSession call made. If the role map can be captured, the same checks should also cover the role half of pay.